The method the logical connection calls when it is closed, on both the plain pooled handle and the XA pooled connection, is named as if it ran a generic batch. Its parameters are called pending and complete listeners, and its completion hook is a "batch complete" notice. What it really does is close the statements and result sets that were left open, flush the XA pipeline, and then tell listeners the logical connection is closed. The names should say that, so readers and callers are not misled.

Today `runBatch(pendingListeners, completeListeners)` in the XA pooled connection takes the connection lock and hands both lists to `dispatchBatch`, which calls `batchNotifier.closeAll`. It then pushes the restricted flag down and flushes `implXAResource`. Outside the lock it calls `notifyBatchComplete`. On SQLException it routes the error through `dispatchBatchError`. The base handle's `runBatch` already names its parameters `statements` and `resultSets`, and its javadoc already describes closing statements and then reporting the logical connection closed. So the "listeners" naming in the XA override is plainly wrong: the lists hold JDBC objects that were left open, not listeners. The caller in the connection wrapper passes `openStatements` and `openResultSets`, which confirms it.

The lowest-risk fix is a rename and no behavioural change. I'll rename the method to `closeLogicalConnection` in both the handle and the XA override so the override still binds. I'll rename `notifyBatchComplete` to `notifyConnectionClosed` in the handle, and rename the parameters through `dispatchBatch` and `dispatchBatchError`. I'll also rewrite the XA javadoc. The wrapper's call site and the existing handle test need the new name. I'll keep the package-private helper names `dispatchBatch` and `dispatchBatchError` as they are, to limit churn. Any other subclass or caller of `runBatch` still needs a look. The tests should keep pinning down the order: a "statement closed" event before "closed", and a failed close reported as a connection error plus a statement error instead of a close notice.